The AI doctor hub and the chat's prompt library have to show the doctors and the suggested questions from the remote config. Today that list parsing can only be used inside the config manager. These screens need to read those lists directly so that their content matches the remote config.

RemoteConfigManager already reads the doctor and question lists from the remote config. parseDoctorList and parseQuestionList each read their key with config.getString. Both methods are private, so only the manager itself can use them. The new hub view model and the prompt library fragment need exactly these lists. The simplest route is to make both methods public and let callers reach them through getInstance(). I won't copy the parsing into the UI layer, and I won't add a wrapper, because that would duplicate JSON handling that already lives in one place.

Each call builds a new ArrayList from the current config value. Callers get a fresh list, and an empty or unparsable value probably comes back as an empty list, since the methods catch errors. The callers should handle that. A test should check that a valid config string gives the expected doctors and questions, and that a missing or malformed value gives an empty list rather than an exception.